Record40 no longer lines up with the message classes it depends on. Its builder code declares local builder variables and calls per-message builder factories using names that do not match what Timestamp, LongValues, ItemListMessage4, EmptyA, PageList5 and IdList currently provide, so the class fails to build. I want Record40 to compile against those classes as they are now. Merging a sub-message (body, meta, paging, sort) into one that is already set must keep its current behaviour: combine the two when the field is present and not the shared default, otherwise replace it.

Record40's builder keeps one local variable per sub-message and has merge helpers for fields like body, meta, paging and sort. Each helper checks its presence bit (32, 64, 8192 and 2048) and whether the current value is the shared default instance. If the bit is set and the value is not the default, it builds a builder seeded from the current value, merges the incoming value, and stores the result. Otherwise it stores the incoming value directly. body finishes with build(), which throws on an incomplete message. meta and paging use buildPartial(). sort also uses build(). All of that stays as it is.

The problem is naming. The message classes do not agree on what the seeded-builder factory is called, or what their nested builder type is called. EmptyA and PageList5 expect newBuilder(value), while IdList and LongValues expect newBuilderFrom(value). Record40 currently has these the other way round. The local declarations for rangeBuilder, sortBuilder and queryBuilder use a plain Builder type. For those three, the matching names are probably TimestampBuilder, LongValuesBuilder and ItemListBuilder. The neighbouring generated classes in this area are being brought into line with their sub-messages in the same way.

I could add alias methods to each sub-message so that both spellings work. That would spread duplicates across many classes, and apart from one mergeFrom alias in Envelope15, the rest of this cleanup already aims each caller at the name its target really exposes. So I will change only the call sites and declarations in Record40. I will not touch the merge conditions or the choice between build() and buildPartial(). The other locals, such as statsBuilder, limitsBuilder, filterBuilder, pagingBuilder, timingBuilder and lockBuilder, still use Builder. I still need to check each of them against its class, because I am only sure about the ones I am changing.

The main check is that the project compiles. A behavioural test should then cover each of the four merge helpers in both directions. Merging into a field that is set and non-default should give the union of fields, with fields from the incoming value taking precedence. Merging into an unset field, or one holding the default instance, should store the incoming value. For body, the test should also confirm that merging to an incomplete result still throws through build().